The sermon series list's loading/error view cannot be bound: the retry tap expects a model with a retry method, but the series model is now a per-row item model with no retry. Tapping retry on a failed load should call a retry listener again.

The abstract DallatixSeriesListBinding types its model field as DallatixSeriesListModel and its included row as DallatixSeriesItemBinding. DallatixSeriesListModel now describes a single series row, built from a series, a position and a selection listener. It exposes onItemClick but no retry. The concrete DallatixSeriesListBinding2 calls model.retry(). It also refers to dallatixListItem and dallatixSeriesListModel, which the base class does not declare, and its change handler takes a DallatixListItemBinding2. So the two classes disagree on both names and types.

I'll keep the field names the base already declares, seriesItemBinding and mDallatixSeriesListModel, and change their types. The model becomes a RetryClickListener and the included row becomes DallatixListItemBinding2. The subclass then uses those names and calls onRetryClick(). I won't add a retry method to the row model, because that would put list-level reload behaviour on an item.

A test should check three things. A retry tap calls onRetryClick exactly once when a listener is set. It does nothing when the listener is null. The lifecycle owner, invalidation and pending-binding checks all reach the included item binding.